The notification-permission check compares the result of a reflective app-ops lookup against a bare literal 0 and relies on a comment to say what it means. The meaning of "enabled" should be clear from the code itself, with behaviour unchanged.

Right now PermissionUtils invokes checkOp reflectively with op 11 (OP_POST_NOTIFICATION), the calling uid and the package name. It returns true only when the resulting int equals 0. The comment explains that 0 is AppOpsManager.MODE_ALLOWED and that ignored, errored and default modes count as disabled. The literal works, but it is a magic number that readers have to decode from the comment. The public MODE_ALLOWED constant says the same thing directly and can be checked at compile time.

The plan is to import android.app.AppOpsManager, compare against AppOpsManager.MODE_ALLOWED, and rewrite the comment so it states the rule rather than translating the number. I'm keeping op 11 as a literal. There's no public constant for it that I want to depend on here, and the reflection path stays as it is. The catch block still returns false, meaning "not confirmed enabled". MODE_ALLOWED has the value 0, so behaviour is identical. A test should still pin down that only the allowed mode yields true.